The Groupon deals screen has two threading problems and one paging problem. The search pipeline and the per-category feed loads run their result handling off the main thread, even though that handling touches view-model state and feeds the UI. This can cause crashes or inconsistent state. Separately, when the deal list is refilled from cached deals, later pages never load, because the view model no longer treats more data as available. Search results and category feeds should be processed on the main thread, and scrolling should keep paging after a cache refill.

In subscribeSearch, the searchQuery stream is debounced, subscribed on the computation scheduler, and then mapped through buildFeed. No observeOn sits between those steps, so buildFeed and everything downstream run on a background thread. loadCategorizedFeed has the same problem. It chains off getGrouponRepository().loadFeed, and its doOnSuccess lambda receives `this` and probably writes into view-model state. That lambda runs on whatever thread the repository emits on. Mutating UI-facing state from those threads is the likely cause of the races.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. In search, it goes after subscribeOn and before map, so buildFeed runs on the main thread. In the category load, it goes right after loadFeed, so doOnError, doOnSuccess, map and onErrorReturn all run on main. I'm not removing the computation subscribeOn in search. The debounce timer still runs on its own scheduler, and only the downstream work moves. The cost is that buildFeed now does its work on the main thread, so I should check it isn't heavy. The category feeds are zipped together, so the zip will also complete on main. That should be fine.

The paging bug is in the branch that refills the list from cachedDeals. It resets isLoading to false and calls updateFeed$default, but it leaves canLoadMore at its earlier value. I'll set canLoadMore to true in that branch, next to the isLoading reset. Tests should cover three things: buildFeed and the doOnSuccess side effects run on the main looper, canLoadMore is true after a cache restore, and that still holds when cachedDeals falls back to an empty list.